On devices older than API 26, the vehicle check screen works out the years, months and days overdue or remaining by hand. That arithmetic is copied into two places in this screen, and near-identical copies live on other car-check screens. The copies already differ in small ways: which calendar they use, and which date the day-borrow is taken from. So they are easy to break one at a time and hard to check against each other. Older devices should get exactly what java.time's Period gives newer ones, from one shared piece of code, so every screen shows the same figures.

Both branches of this screen fall back to the same steps on pre-26 devices. The overdue branch takes the due date, which is getVehicleLastDate plus getVehicleCheckSpan seconds, and today's date. It reads year, month and day-of-month for each and subtracts them field by field. When the day comes out negative, it borrows the length of the month before today. When the month comes out negative, it borrows a year. The remaining branch does the same with the two dates swapped. Because its calendar was last set to the due date, it borrows from the month before the due date, which is the later date there. So both copies are right today. They are just the same logic written twice. They use Calendar.getInstance(), while the other screens use GregorianCalendar and name their variables differently.

I am putting the algorithm in one static helper in StaticTools, periodBetween(from, to). It returns {year, month, day} and always borrows from the month before the later argument, which matches Period.between. Each call site then only has to pass the earlier date first: the due date then today for overdue, and today then the due date for remaining. I could have left the local copies and only unified their style, but then the next fix would again have to be made in several places. A single helper also lets VMActivityCheckCar and VMPageMgrWarnCar share the same code. The helper uses GregorianCalendar directly. This may change the result slightly on a device whose default locale gives a non-Gregorian calendar, which probably makes the pre-26 path closer to what LocalDate gives.

The helper takes 0-based Calendar.MONTH values without adding 1. Only the difference is used, so that makes no change. The day borrow is toDay + prevLen - min(fromDay, prevLen). Clamping fromDay to prevLen is what makes a 31st-of-month start line up with Period when the month borrowed from is shorter. From Jan 31 to Mar 1 in a non-leap year, February gives prevLen 28, so the result is 1 month 1 day. Equal dates give 0, 0, 0. That case matters because the screens' formatting branches treat all zeros specially. Only date fields are read, so the time of day in fromDate2 has no effect.

After the switch, the local Calendar variables in this file go away. I still need to check whether the Calendar import here is used anywhere else, or whether it becomes dead. The SDK_INT >= O branches and the string formatting that follows stay exactly as they are.

A unit test on periodBetween should pin down the documented case, 2023-03-25 to 2024-04-05 giving 1, 0, 11. It should also cover the Jan 31 to Mar 1 clamp in leap and non-leap years, a borrow across December into January that also borrows a year, and identical dates. Ideally the test compares against Period.between on a JVM where java.time is available, using the earlier date as the first argument.